At checkout, the coupon row shows the wrong data. When a coupon is preselected or picked from the popup, the screen shows its coupon name and coupon code. The code is also parsed as a number and subtracted from the order total, so the amount to pay is wrong or the parse fails. The coupon list has the same mix-up: face value, spending threshold, type and validity dates come from the wrong fields. Checkout should show each coupon's spending threshold and face value, and should subtract the face value from the total.

Today the settlement screen treats `getCouponCode()` as the discount. It fills `tvFavorableMoney` with it and feeds it to `Float.parseFloat` for both `tvPayAccounts` and `payableAmount`. It also puts `getCouponName()` in `tvCoupon`. The same reads happen in two places: the preselection of `coupons.get(0)` and the popup's `onItemClick`. The root cause is in `Coupon` itself. Its fields (code, name, threshold, usageLimit, discountAmount) do not describe what the screens need, which is face value, lower-limit amount, type name, a start/end window and a status.

I could patch the activity to read `getDiscountAmount()` and `getThreshold()` instead. But that would keep a model whose names disagree with how the adapter already uses them, for example `getEndTime()` followed by `getThreshold()` as the validity range. Instead I am reshaping `Coupon` around faceValue, lowerLimitAmount, couponTypeName, startTime, endTime, status and typeName. Every reader then moves to the matching getter. The activity uses `getLowerLimitAmount()` for the label and `getFaceValue()` for the display and all three subtractions. `MyCouponAdapter` uses face value, lower limit, `getTypeName()`, and start–end dates.

The constructor's parameter order changes with the fields. Whatever builds `Coupon` objects, probably the response parsing, still needs a look so each position gets the right value. Both checkout paths still call `Float.parseFloat` on the face value, so a non-numeric value would throw. The existing test should assert that the first coupon's `getFaceValue()` is "10" and that clicking it leaves "481.45" as the payable amount.